The pose skeleton view refers to the synthetic shoulder-center and hip-center landmarks by the bare numbers 33 and 34. This happens both where they are computed and where joint dots are filtered. Those literals hide what the ids mean and can drift apart. The two ids should be referred to by name, with drawing behaviour unchanged.

In the skeleton view, the draw routine creates two derived points. The midpoint of ids 11 and 12 goes into slot 33, and the midpoint of 23 and 24 goes into slot 34. A comment explains that CONNECTIONS depends on these ids. The joint-dot filter then checks `it == 33 || it == 34` again, alongside ranges like 11..16 and 23..28. So the same magic numbers sit in two places, plus probably in CONNECTIONS itself. If one copy changes and the others don't, bones or dots silently go missing. I'll use the named SHOULDER_CENTER and HIP_CENTER ids that the comment already mentions, at both the midpoint calls and the filter.

This matches the wider cleanup of raw literals elsewhere, such as the guide steps, animation durations and the week length. Whether those constants already exist and match 33 and 34 still needs a look. It is also worth checking whether CONNECTIONS uses the names or the numbers. Behaviour must stay the same: a test or visual check should confirm that the center dots and their bones still render.